Two names in the mod's main class mislead readers. The server-starting handler is called initClient, even though it runs only on a dedicated server. A local in the recipe hook is called theButton, even though it identifies the trapdoor recipe. Rename both so the code says what it does.

In MelroZa, the method annotated with Mod.EventHandler and SideOnly(Side.SERVER) receives an FMLServerStartingEvent and registers RepairCommand and VersionCommand. Yet it is named initClient, and its Javadoc has to apologise for the name. In addition, addRecipes builds a ResourceLocation for "minecraft:trapdoor" and removes it from the recipe registry, but the variable holding it is called theButton. Both names look like leftovers that no longer match what the code does. I rename the handler to serverStarting, trim the Javadoc to just the dedicated-server note, and rename the local to trapdoorRecipe.

Forge finds event handlers by annotation and parameter type, not by method name, so the rename should not change behaviour. Still, I should search the project for any reflective or direct calls to initClient. The local rename is purely internal. No new test is needed beyond checking that both commands still register on a dedicated server and the trapdoor recipe is still gone.